When a rent has a pending selfie request and the driver opens the camera but closes it without taking a photo, nothing happens and the request stays unanswered with no prompt on screen. The driver should be asked again so the request can still be answered.

Today `OrderViewModel.retryFromCheck` only calls `loadPaymentOptions`, which starts the face check over with a new check for the same order. Its one caller here is the liveness-failed dialog's retry action in the map fragment. I want a cancelled or empty camera result for `SELFIE_REQUEST` in `ActiveOrderFragment.onActivityResult` to lead back to the selfie prompt. "Retry from the check" fits that better if it means starting over from the prompt, so I'm repointing `retryFromCheck` at `requestSelfieIfPending`. That only prompts while the request is still pending, so a stale result does nothing.

Repurposing the method would quietly change the liveness-failed retry. So that dialog's retry callback must call `orderViewModel::loadPaymentOptions` directly to keep its behavior, and the comment above it should say that a failed check is retried with a new check for the same order. Callers of `retryFromCheck` elsewhere in the project still need a look. The test should cancel the camera once, then see the prompt again and finish with a real photo. When it waits for the prompt, it must skip a dialog that is still being removed.